The car-service suite claims to cover jobs J1 to J5 for calling a vehicle from the home screen's car icon, but J2, J3 and J5 have no tests. Three flows can break unnoticed: adding an address by pasting a contact line, reordering and deleting a saved common route, and turning finished car orders into an expense. Each is reached from the car home's 更多 menu. I want tests that walk each flow through the real screens against the stub server. They should check what lands in the store, not just that screens open.

The suite already drives the car home through openCarService and follows activities with follow, click, type and waitFor. The order test at the end checks that cancelling pops a dialog. Nothing exercises the 更多 popup, so the address book, common routes and order-to-expense screens are untested even though the class comment lists J1 to J5. All three of those screens open from that popup. So I want a small private helper, more(home, item). It clicks R.id.tv_more, takes the latest PopupWindow from the application shadow, and clicks the given item in its content view. That keeps each test to a single line for navigation and avoids repeating the popup lookup three times.

For J2 I open AddressBookActivity, tap add, and paste "张三 13911112222 客村地铁站" into et_address_info. Then I press tv_distinguish and wait until tv_address_name reads 客村地铁站. Parsing goes through the server, so waitFor is needed rather than an immediate read. I also assert the contact name was split out as 张三, tick cb_unload, and save. The check that matters is in the store. The car_address row found by name must carry the phone, type "2" and lat "23.095". I believe type 2 follows from the unload box and the latitude comes from what the stub resolves for that place, but both are worth confirming against the stub before I rely on them.

For J3 I seed a car_way row with two stops built by the existing address helper, then open CommonRouteActivity. The route is identified by its row text "路线名称：送天河". Reordering has to reach CarServiceConfirmOrderActivity with a real quote, so I wait for the provider amount to contain 元. Deleting goes through a MaterialDialog, so I cast the latest dialog and click its POSITIVE action button. Then I wait for the car_way row to disappear by id. The delete is clicked on the routes activity after confirm has been started. Robolectric keeps that activity alive, so this should work, but it is an edge I want to watch.

For J5 I insert two finished orders with totals 39.00 and 45.50 and an empty addr_info array, then select both in OrderSelectActivity by their 订单备注 text. The expense screen must show 84.5. That pins down both the summing and the formatting, with no trailing zero. Picking 运费 from AccountsTypeListActivity and 现金 from AccountListMultipleActivity uses returnResult to hand results back. After confirming, the first account_log entry must have amount 84.5 and type 2, and JC-E1 must be marked expense_done 1. That flag is what keeps an order from being expensed twice.

One thing beyond the tests themselves is screen size. These flows rely on rows and buttons being laid out and shown. RecyclerView only binds the rows that fit, so with Robolectric's default small screen later rows or bottom buttons probably never get created, and find or clickText would fail. I would rather give the whole class a tall qualifier, w411dp-h2000dp via @Config, than scroll inside each test. That needs the Config import. It changes the existing tests' environment too, so they should be rerun to make sure they still pass.

The assertions should stay on stored values and exact figures, not on toasts or screen transitions alone. The goal is to catch a broken request payload, not just a broken screen.